The background task's two busiest code paths are hard to follow because their local variables carry meaningless names. In the blur path, the RenderScript context, the blur script, both allocations and the output bitmap are called things like `create`, `create2`, `createFromBitmap2` and `createBitmap`, so it is hard to tell input from output. In the default path, `context2` and `str` hide what they hold. I want these locals to have names that say what they are, with no change in behaviour, so future readers and reviewers can follow and safely change this code.

The blur path takes the loaded bitmap and makes a same-size copy with `createScaledBitmap`. It then makes a second bitmap from that copy to receive the output. It builds a RenderScript instance and a `ScriptIntrinsicBlur` on the U8_4 element, and wraps each bitmap in its own Allocation. It sets the radius, sets the input, runs `forEach` into the output allocation, copies that back into the output bitmap, and destroys the allocations, the script and the RenderScript instance. The result is wrapped in a `BitmapDrawable`. A `RuntimeException` anywhere in that sequence falls back to a drawable of the unblurred bitmap. None of this is hard, but with locals named `create`, `create2`, `createFromBitmap`, `createFromBitmap2` and `createBitmap`, telling which allocation is the input and which bitmap ends up in the drawable takes careful tracing.

I'll rename by role: `renderScript`, `blurScript`, `inputAllocation`, `outputAllocation`, and `blurredBitmap` for the bitmap that receives the result and goes into the drawable. `scaledBitmap` is already clear and stays as it is. The existing comment about input and output using separate bitmap copies, each with its own allocation, reads much better when the names themselves say input and output.

In the default branch, the payload is cast to `Ud`. `ud.e` is the context and `ud.f.j` is the string stored into `config.source`. I'll call them `context` and `source`, which matches the fields they feed. I'll also update every later use: the `app` package-name lookup, `isLiteSdk`, the `c5` network future, and `isBstar` under the bstar flag.

The one real risk is the name `context`. The blur branch already uses an identifier called `context`, and the old `2` suffix was probably there to avoid a clash. Each case here is a braced block, so a local declared inside one case is scoped to that block. Two case blocks can each declare `context` without conflict. However, if `context` in the blur branch is a method parameter or a local in the enclosing method scope, a new local `context` in the default block won't compile. If it is a field, the new local would shadow it silently, and that is only acceptable if every use in this block should mean the payload's context. I need to check where the blur branch's `context` is declared before committing to that name. If it turns out to be a parameter, I'll pick another name such as `payloadContext`. The `Ud` field names themselves stay as they are, since renaming them is out of scope.

Nothing else should need to change. These are method locals, so no callers are affected. The related renames happening elsewhere in the codebase are in other files and are independent. I'm deliberately not tidying anything beyond naming. The cleanup does not include the `true != x ? "0" : "1"` idiom, the repeated `future.get()`, or the unused `adUtils`/`bstarUtils` locals. Mixing those in would make it harder to confirm that behaviour is untouched.

Since behaviour must not move, any test should pin down existing outputs rather than new ones. For the blur path, that means a drawable built from the output bitmap, not the input, and the fallback to the original bitmap when RenderScript throws. For the default path, the params map should still carry `device`, `app`, `is_lite_sdk`, the network keys when the future succeeds, and `is_bstar` only when its flag is on. `config.context` and `config.source` should still come from the payload's fields. A compile plus those checks is enough to confirm a pure rename.